The static flags in WebViewState that coordinate push launches have misleading names. `multipleSelect` actually means "the app has reached its ready state, so later pushes should open Home directly". `uploading` actually means "this launch came from a push". Splash, the application class and the push tests all read these names, and they suggest file-picker behaviour that has nothing to do with what the flags do. The flags should be renamed to describe what they do, with no change in behaviour. Splash should also drop its needless view casts.

Today Splash.onCreate checks `WebViewState.multipleSelect`, with a comment saying "if multi-selecting". If the flag is set, Splash clears it and finishes at once. The only place I can see setting that flag is `markReady` in BrandAppApplication. Its doc says that once this is set, later pushes open Home rather than Splash. `launchFromPush` uses the same flag to choose Home over Splash. So the flag means "app ready", and the multi-select name and the Korean comment are just wrong. `uploading` is set only in `launchFromPush`, so it marks a push-originated launch. In the same area, `isHomeTaskRunning` calls the task's `baseActivity` `topActivity`, which misleads the reader in the same way.

I'll rename the fields to `appReady` and `launchedFromPush`. I'll update every reader and writer, including the PushTest teardown and assertions, and fix the Splash comment. Writing a comment over the old names would be cheaper, but every reader would still have to decode them. Other files that use these fields still need a look so none is missed, since any missed one breaks compilation. I'll tidy `registerCallbacks` to use `this::launchFromPush` directly.

In Splash I'll also remove the `(ImageView)` casts around `findViewById`. `setVisibility`, `measure`, `getMeasuredWidth` and `startAnimation` are all View methods. The generic `findViewById` should infer the type for the ImageWidthAnimation constructor, and I'll check that it compiles.

Behaviour must stay the same. Splash still clears the flag and finishes when the app is ready, and pushes still route to Home when the app is ready or a Home task exists. The existing push test should keep asserting that the ready callback sets `appReady` and that a later click starts Home.